In CustomToolBar, the private helper behind both `remove()` and `show()` is named as if it only hides sections. It actually applies whatever visibility it is given, and its doc comment has to warn about the name. Rename it so the name says what it does, with no change in behavior.

Right now `remove(section)` calls `removeToolbarSection(section, View.GONE)` and `show(section)` calls `removeToolbarSection(section, View.VISIBLE)`. The helper switches on the `ToolBarSections` value, for example `LEFT_SECTION_1`, and calls `setVisibility(visibility)` on the matching view. So a call that reads as "remove" is really a "set visibility", and the Javadoc opens with "Despite the name…" to explain the mismatch. That makes `show()` confusing to read. I'll rename it to `setToolbarSectionVisibility` and reduce the comment to a plain description.

I'm keeping one helper that takes a visibility argument, rather than splitting it into separate hide and show methods, because that would duplicate the switch. The method is private, so only `remove()` and `show()` call it in this class. The public API and behavior stay exactly the same. Since nothing behaves differently, no new test is needed. Existing tests of `remove()` and `show()` should still pass unchanged.